Picking a child or a class in the baseline assessment screen starts a background load, but its results don't reliably reach the screen. The progress dialog and the dependent fields must update safely on the UI thread once loading finishes, without crashes or a stuck dialog.

Today the child spinner sets `childId`, shows `progressDialog`, and fires `new AttendanceTask(0, ...)` with `start()`. The class spinner does the same with action 1 after clearing `studentNameText`. The `start()` call suggests `AttendanceTask` is probably a plain thread. If so, whatever it does at the end, such as dismissing the dialog or filling the class and section spinners, runs off the main thread. Android rejects that or behaves unpredictably. Wrapping each UI touch in `runOnUiThread` would also work, but it scatters thread hops through the task. I'd rather make `AttendanceTask` an `AsyncTask`. The loading stays in `doInBackground`, and the dialog and view updates move to `onPostExecute`. The call sites here then only switch to `execute()`.

The main change is inside `AttendanceTask`, and its constructor arguments stay the same. An `AsyncTask` instance can run only once. That is fine because a fresh one is created on every selection. Tasks queued by quick repeated selections run one after another, so I should check that stale results can't overwrite newer ones. A test should select a child and then a class. It should confirm the dialog dismisses and the dependent fields fill in without a wrong-thread exception.